The login verification handler, like the other network response handlers, compares the message code against the bare numbers 17 and 18 to tell success from failure. Nothing says what these values mean. They should be readable and defined in one place, so handlers can't drift from the client that sends them.

Right now LoginVerifyHandler hides the loading view and then branches on msg.what. A value of 18 shows the no-data view. A value of 17 parses msg.obj as JSON and reads the "flag" field. The numbers only mean something because the network client posts those codes, and the same literals are repeated across many handlers. Some handlers even have comments like "18 is the failure message" just to explain them.

I plan to point every handler at named constants on ApiClient, MSG_SUCCESS and MSG_FAILURE, so the codes live next to the code that sends them. A local constant in each handler would just copy the duplication. I need to confirm ApiClient defines these as 17 and 18. If it does, behaviour stays exactly the same, and this file only needs the import plus the two comparisons switched to the constants. The sibling handlers get the same substitution. A test should post each code to the handler and check that the matching branch runs, so a renumbering would be caught.